The homework screens show submission and creation times, and two list rows each build their own "yyyy/MM/dd HH:mm" formatter inline. Homework times should be formatted in one shared place so that every homework list shows the same format and a future format change only needs making once.

Today MyUtils holds date helpers for the class screens only. It catches ParseException and returns an empty string when a date string doesn't parse. Meanwhile CurrentHomeworkOutsideViewHolder and StudentCommitViewHolder each create a SimpleDateFormat with "yyyy/MM/dd HH:mm" and Locale.getDefault(), then format a Date built from a millisecond value. That duplicates the pattern, and the two could drift apart. I'll add a static helper to MyUtils that takes a long of milliseconds and returns that same format. I'm putting it in MyUtils rather than in a base view holder because MyUtils already exists to hold date helpers. I'll also widen its comment to cover the homework screens.

The helper creates a new SimpleDateFormat on each call instead of caching one in a static field. SimpleDateFormat isn't thread-safe, and making a new one per call matches what the view holders already do. Both view holders then call MyUtils.formatTime and drop their java.text and java.util imports. A test should pin a known millisecond value, under a fixed default locale and time zone, to its exact "yyyy/MM/dd HH:mm" string. Zero or epoch values still format, since nothing here is parsed.